The WrappedLabel constructor takes parameters named f, f_0_, f_1_, f_2_ and string, so callers and readers cannot tell which value is the position, the size or the label text. Give them meaningful names without changing how the constructor behaves.

Right now the WrappedLabel constructor passes its four floats straight to the FallbackTextLabel super constructor, along with empty text. It stores the string in text2 so scale() can re-wrap it later, then calls wrapText with the camera. The names f, f_0_, f_1_, f_2_ and string say nothing about their roles. That makes it easy to swap width and height at a call site or to misread the code. The parameters go to the parent in the same order, so naming them x, y, w, h follows the usual position-then-size layout. I should still check the FallbackTextLabel constructor to confirm that order before committing to these names. The string becomes text.

This is purely a rename inside one constructor. Java callers pass arguments by position, so no call site needs to change, and the fields and wrapText stay as they are. I am deliberately not renaming text2 or touching wrapText's own parameters, so the scope stays small. Behaviour is identical, and an existing construction-and-wrap test, if there is one, should pass unchanged.